The preview settings lambda no longer builds against the rest of the app. It still refers to Kotlin runtime types, the Moshi adapter lookup, ObjectBox Box and Property, and the settings store through short, unclear package and member names. The shared AppSettings and PrefStore code around it now uses the real library packages and its current accessor names. This file should compile against those same packages and accessors. Toggling the system-colour and dark-mode image filter prefs, and adding a custom colour, must behave exactly as they do now.

Right now this lambda imports Unit, Function1, Lambda, Intrinsics, PropertyStore, JsonAdapter, Box and Property from one-letter packages such as B2, O2, P2, b, r2 and t2. It reads the delegated property for each pref through AppSettings.propertyRefs typed as V2.b_2. It gets Moshi adapters through a method called a. The other call sites that touch AppSettings are being moved to index AppSettings.delegatedProperties as well, and the navigation action types the result as KProperty, so these references are the reason the file fails to build. This is a naming mismatch. The logic is fine.

I'm switching the imports to the real packages: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, com.squareup.moshi.JsonAdapter, io.objectbox.Box and io.objectbox.Property. Intrinsics comes from app.reflect and PropertyStore from util, which are the packages the project uses now. The two Boolean branches keep their indexes, 5 for useSystemColor and 4 for darkModeImageFilter, and read them from delegatedProperties as KProperty. The index matters because the key name comes from that property, as the other dispatch code also warns. Every moshi.a(Boolean.class) becomes moshi.adapter(Boolean.class). That covers both the fresh-entry JSON path and the path that updates an existing row. The try/catch fallback to an empty string stays as it is.

The custom colour branch needs more care. It reads the list through getColorItem, reads its items field, and calls the static LongListSelectItem.copy(currentList, colors, 0, 2), then stores the result with setColorItem. As I read it, the last two arguments leave every copy parameter at its default except the list, so the selection carries over from currentList. I could look for an equivalent static helper. Calling currentList.copy(colors, currentList.getSelected()) is clearer, though, and passing the selection explicitly keeps the same result. The reads go through getCustomColorList2 and getList(), and the write goes through setCustomColorList. The getter and setter names don't match, so I still need to check in AppSettings that getCustomColorList2 reads the same state that setCustomColorList writes. The helpers C2.r_2.C0 and j0.F_2.B have unclear names. I'm leaving them alone because they aren't part of this mismatch.

Some edge cases need to stay put. A value that isn't a Boolean still throws ClassCastException at the cast to Boolean. A non-Color argument still throws ClassCastException before any setting is read. The colour list still appends without checking for duplicates. The equality check against the cached state still skips the store write while the update after it still runs. None of these conditions change here.

Other files need matching changes. The dispatch code and the navigation action both move to delegatedProperties. CachedPref.put tightens its type parameter to S : Any, probably because the real ObjectBox Box wants a non-null type. I should check for remaining callers of propertyRefs, getColorItem, setColorItem or moshi.a elsewhere. I should also make sure PrefStore.moshi is typed as a real Moshi instance so adapter resolves.

A test should pin down three things. Toggling the system-colour and dark-mode filter prefs writes under the keys from delegatedProperties[5] and [4] and skips the write when the value hasn't changed. The JSON fallback stores the Moshi serialization of the Boolean. Adding a colour appends to the end of the list and keeps the previously selected entry.